Tests currently have no easy way to reach the app's home screen. The launcher program that renders screenshots has its own private routine that starts the splash screen and follows the activities it opens. Now the new home-screen tests need the same launch path. Make "start the app and land on the screen it settles on" a shared helper, so the launcher and the tests boot the app the same way.

Right now AppLauncher.run builds SplashActivity with Robolectric, then loops up to 5 steps. Each step waits via StandIn.idleUntil for the current activity's shadow to report a started activity, pops that intent, resolves its class and builds the next activity, stopping early when nothing was started. The home tests I'm writing need exactly that walk to get from the splash to AppHome21Style, and copying the loop into every test would be bad. StandIn already holds the shared test plumbing (startServer, idleUntil), so I'm moving the loop there as a static startApp that returns the last activity, set up. The launcher then just calls it.

In the moved version I drop the fixed step cap and loop until an activity starts nothing. I give the wait an explicit 5_000 timeout. Class.forName's checked exception gets wrapped in IllegalStateException because the helper doesn't declare throws. The launcher loses its Intent, SplashActivity, Robolectric and shadowOf imports, and StandIn gains all but shadowOf, which it already imports. If an activity keeps starting more activities forever, the loop never ends, so that assumption is worth keeping in mind. Tests should check that startApp lands on AppHome21Style with tabs matching the server's navigate configuration.